The scan screen lets callers choose a scan style, but CompoundBarcodeView is a bare pass-through over DecoratedBarcodeView and cannot take one. The view should accept the chosen ScanStyle and show the moving scan line only for the SCAN_BAR style.

Right now CompoundBarcodeView only forwards its three constructors to DecoratedBarcodeView and adds nothing. CaptureActivity calls barcodeView.setScanStyle(...) and setTips(...), and hands the style to CaptureManager, which probably relies on methods the base view and manager do not provide. The one visual effect the style has on the view itself is whether the laser line is drawn. So I give CompoundBarcodeView a style setter that turns the view finder's laser visibility on for SCAN_BAR and off for every other style. I keep it in the view subclass rather than in CaptureManager, because it is about how the view looks.

Other code has to change with it. The activity casts barcodeView to CompoundBarcodeView before setting the style, since createBarcodeView is typed as the base class. setTips becomes setStatusText, the captureManager.setScanStyle call goes away, and the close button calls finish(). The cast only works if createBarcodeView really returns a CompoundBarcodeView, which still needs a look. I should also check that ScanStyle.getTypeByValue returns a non-null value for every scanStyle other than -1. If it can return null, the laser line would simply be hidden. A test should confirm the laser is visible only for SCAN_BAR and hidden for WHITE_BORDER and the default style.